The video screen has two problems with its timed cues. On any device whose stored interface number does not start with "Z2RM", and when the intent carries no "SURFACE_NO", the video screen crashes as soon as a cue time is checked. On every device, cues tied to particular seconds of the video are unreliable: one can be missed entirely, or sent twice for the same second. Playback should run on any device without crashing, and each second's cue should fire exactly once while the video plays. A paused video should still never resend a cue.

Today `surfaceNo` is a lateinit String. It is set from the intent's "SURFACE_NO" or, failing that, from the first four characters of `mOriginalInterfaceNo`, upper-cased, but only when those characters equal "Z2RM". For every other device it stays uninitialized. The ThreadUtils tasks in `setAction` compare it with "Z2RM" and throw UninitializedPropertyAccessException. The comparison in `setAction` already handles a non-matching value, so the simplest fix is to always assign the upper-cased prefix. That way `surfaceNo` holds the real interface type, and I don't need a nullable type or a sentinel value. The doc comment on the field has to describe the new meaning.

`updatePlayerProgress` waits a second before its first check, then polls once a second. Whenever the position has moved, it calls `setAction` with the position truncated to whole seconds. A one-second poll can land at 31 950 ms and then at 33 010 ms, so second 32 is never seen. A poll can also land twice inside the same second, and each moved position triggers the same cue again. I'll poll every 200 ms and keep the moved-position check and the one-second initial delay. `setAction` should only be called when the truncated second differs from the second before the update. I'll compute the previous second with `Math.floorDiv`, because `currentPosition` starts at -1. Plain division would give 0, and second 0 would never fire. `floorDiv` gives -1, so the first position in second 0 still counts as new. A paused player doesn't move, so nothing is resent. The seek bar progress is still updated on every moved poll.

Tests should check that a device whose prefix isn't "Z2RM" plays without throwing. They should also check that, across steady playback, each second reaches `setAction` exactly once.